The tree page hangs when the tree's query returns a row that can never be placed, such as a row that is its own parent or one whose parent is not in the result. Such rows should be left out, and the page should still render with every reachable node.

In getPageView the rows come from getDbResultModelBySql. A row whose parent is not written yet is skipped, and the outer loop repeats the scan while theDealSize is below col.size(). That makes the output independent of row order. But if some row's parent never gets written, because the row points at itself or at a UUID that is not in the tree, theDealSize never reaches the collection size. The loop then spins forever.

The smallest fix is to stop once a full scan writes nothing new. I keep lastDealSize, set it to theDealSize at the start of each pass, and continue only while theDealSize grows. Such a scan means no remaining row can ever be placed, so ending there loses nothing. A test should cover a self-parented row and an orphan next to a normal parent and child. It should check that only the placeable nodes appear, and use a timeout so a hang fails the test.